In the push history screen, each pull-to-refresh adds another observer on the push events. The observers pile up for as long as the view lives. Stale observers can also flip the refresh spinner back on. Pull-to-refresh should stop the spinner reliably, no matter how many times the user pulls.

Right now the refresh listener in PushHistoryFragment calls viewModel.pushEvents.observe with a new ScopedObserver each time the user pulls, and then calls viewModel.reload. All of these observers are tied to viewLifecycleOwner, so none of them go away until the view is destroyed. Every event then runs through all of them. Each one sets swipeRefresh.isRefreshing = !it, which means an event carrying false turns the spinner back on even when no refresh is running. Several pulls multiply the work, and possibly the side effects too, since I'm not sure what ScopedObserver's "refresh" scope does per instance.

My fix is to register one observer in onCreateView next to the mergedItems observer, and to make it only clear the spinner when the event is true. The listener then just calls reload. I prefer this over removing and re-adding the observer inside the listener, which would be more fragile. One thing to check: if pushEvents is LiveData holding an earlier true, the new observer gets it right away on attach. That only sets isRefreshing to false, which does no harm. A test should pull several times, emit one true event, and check that the spinner stops and the observer ran exactly once. It should also check that a false event does not start the spinner.